The loops that push a model to every connected player name their loop variable getPlayer, or getPlayerVS in one spot. These read like getter method names and make the broadcast code confusing. One of the helpers is also called model_addWorld, which doesn't match the rest of the naming. I want clear, consistent names throughout, with behaviour unchanged.

In ModelPlacementThread, both modelPutDown and refreshPreviewModel loop over plugin.getServer().getAllPlayers(). For each player that isPlayerConnected reports as connected, they remove previewModel from that player and then add it back. The loop variable is named getPlayer. That name looks like a method call at every use, as in getPlayer.removeWorldElement, and it hides what the variable holds, which is one connected player. ModelLoader uses the same pattern and the same name. DatabaseHandleThread uses getPlayer in one place, getPlayerVS in another, and a private helper called model_addWorld.

I'll rename the loop variable to onlinePlayer everywhere. In DatabaseHandleThread I'll also rename model_addWorld to addModelToWorld and update its call site. The helper is private, but other callers inside that class probably still need checking.

I'm keeping this a pure rename and not pulling the repeated remove-then-add loop into a shared helper. A rename is trivially reviewable and touches no logic. The order stays remove then add, the isPlayerConnected check stays, and the sleep(10) in refreshPreviewModel stays.

No new test is needed. It should be enough that the project compiles and the existing behaviour is unchanged.